The selling tests that order 牛肉麵 should also pick its 小辣 spice option. They currently give only the dish name, which probably no longer matches the menu the tests sell from. The e-invoice, reminder and report tests should say which option they order so they keep reaching payment and checking what they are meant to check.

Today the e-invoice pay tests call paidInCash("牛肉麵") and then check the invoice flow from the PayFinishFragment. The same bare dish name appears in the reminder test and in several report tests, including sold("牛肉麵") before the daily check. My guess is that beef noodles in the test menu now come with a spice choice, so naming only the dish no longer describes an order that can be rung up. The tests should name the option the same way everywhere, as "牛肉麵/小辣", and rely on the shared selling helpers to handle that form. I still need to confirm how those helpers resolve the part after the slash.

Dishes without options, such as 珍珠奶茶 and 滷肉飯, stay as plain names. That keeps the mixed case covered: one order holding both an optioned dish and a plain one. The invoice assertions themselves do not change. Localinvoices still has to reach one entry with the expected status, so the tests still check that an order with an option goes through invoicing and reports like any other.